This file's imports do not point at the real packages. Annotations, the Play Services sign-in client, the Task type and Kotlin's Intrinsics are imported from bare packages like annotations, auth, tasks and internal, so the code cannot resolve against actual libraries. It should reference the real ones and compile.

Right now the file imports NotNull and Nullable from a bare annotations package, GoogleSignInClient from auth, Task from tasks and Intrinsics from internal. Its neighbouring imports already use full names, such as com.google.android.gms.auth.api.signin.GoogleSignIn and kotlin.Lazy. So these shortened packages probably do not exist and will not resolve. I am pointing each one at its real home: com.google.android.gms.auth.api.signin.GoogleSignInClient, com.google.android.gms.tasks.Task, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and androidx.annotation.Nullable.

The Nullable choice follows the other adapter-style files in this sweep, which use androidx.annotation.Nullable next to the jetbrains NotNull. Swapping the import alone should be enough, as long as the usages only annotate. Other imports such as appcontext.AppContextHolder and logging.Logger may be project packages, and I still need to check them. The real test is that the module compiles and the sign-in flow still returns a Task from the client.